Other code in the same module cannot reach the analytics client or the last clip id held by the hook clip analytics tracker, because both are private. They should be readable within the module, matching the sibling hook analytics tracker.

Today `HookClipAnalyticsTracker` keeps its `AnalyticsClient` as a private constructor property, and `lastClipId` as a private `AtomicReference<String?>` that starts at null. Nothing outside the class can reach either of them. Module code, probably including Java callers and tests, needs to read them directly. `HookAnalyticsTracker` has the same need for its `analytics` and `lastClipSessionId`, so I am changing both trackers together so they stay in step.

I am making both members `internal` with `@JvmField`, not public. That keeps them scoped to the module. `@JvmField` exposes a plain field instead of a generated getter, so Java code probably sees the simple name. I am not adding an accessor method, which would only wrap the same reference. Both members stay `val`, so the references cannot be reassigned, although the `AtomicReference` contents can still change. `currentSession` and the private members (`clock`, `deviceVolumeProvider`) keep their current visibility. A test should check, from inside the module, that `analytics` is the injected client and that `lastClipId` holds null before the user stream writes to it.